The download list can show stale content. If the server's set of downloadable items changes but the count stays the same, for example one removed and one added, the current list is returned unchanged. Items that no longer exist on the server also stay in the refreshed list. The shown list should reflect what the server actually has.

Right now the refresh function takes `contentsUseCase.getAllDownloadContents()` into `serverCount` and returns `currentList` untouched whenever the sizes match. Equal counts do not mean equal contents, so a swap of one item for another goes unnoticed. In the else branch, new items are built into `newList` and appended after `currentList` in full. Anything the server has dropped stays at the front of the result.

I'm keeping the early return, because it saves recomputing sizes, but tightening it. It now also requires every current item's `id` to be present among the server items. With equal sizes and unique ids, that means the same set. When building the result, I'll filter `currentList` down to items whose `id` the server still returns, so existing items keep their place ahead of the new ones. The `any` lookups are quadratic, which is probably fine for a download list.

Tests should cover an equal count with one id swapped, which must rebuild the list. They should also cover a removed item, which must disappear while the surviving items stay first.